Querying call reports by access status or return status currently deletes every row that fails the status filter from the database, not only the rows that are returned. Call history the caller never saw is lost. The ascending/descending option also seems to set the wrong filter property. Rows that don't match should stay stored, and the sort direction should be honoured.

Right now the query fetches entities into entityList and then, for a status filter, walks the list backwards. Any DayCallResults whose getAccessStatus() or getRetStatus() differs from the requested status is removed from the list and also passed to dayCallResultsDao.delete. The method's contract says it deletes what it touches, and that includes rows it filters out in memory. So a query for one status wipes every other status for the installation, which is almost certainly unintended. The fix is to keep only entityList.remove(entity) in both loops and drop the DAO delete there. Deleting the returned rows still happens wherever it already happens. I'll reword the method comment and both loop comments to say that returned rows are deleted and non-matching rows stay.

Separately, the ascending flag currently sets filter.matchAny. That name suggests a match-any versus match-all switch, not a sort order. It should set filter.descending, true when ascending is false. I'm assuming the filter type has a descending field that the query honours, so that still needs a check. Tests should insert rows with mixed statuses, query for one status, and assert that the other rows remain in the database. They should also check result ordering for both values of ascending.